The remap build step accepts only a single mapping file, so every alias-to-library mapping has to live in one growing file. We want to split the mappings into several text files kept in one folder, and have the step accept that folder and read all of them, in a predictable order, without anything else in the build changing.

Right now main takes a[0] as the mapping path and hands it straight to parse, so it has to be one file. Passing a folder would fail, because parse would try to read a directory. I want to keep a single file working and also accept a directory. So I check Files.isDirectory. If it is a folder, I list it, keep only entries whose names end in ".txt", sort them and call parse on each. Sorting by path means the order is by name. That is deterministic, which matters if later entries can override or conflict with earlier ones. It also means a README.txt in the folder gets parsed too, so parse probably has to tolerate comment or prose lines, or the README has to be written in the mapping format. That still needs a look.

The listing is not recursive, and Files.list needs try-with-resources so the stream gets closed. The header comment should point to the new location. pom.xml probably needs its argument changed to the folder. A test should check that multiple files merge in name order, that non-.txt files are ignored, and that a single-file path still works.